When two network searches start at almost the same time, both can get past the "search already running" guard. Both then run and send results, which breaks the intent that only one search runs at a time. The guard should let exactly one run proceed and make the rest return quietly.

Today run() checks the static isSearch flag, and if it is false it sets it to true and continues. Otherwise it returns without sending any message. The flag is cleared at the end of run. The check and the set are two separate steps on a plain static field, so two threads can both read false before either one writes true. Both then go on to do the search. The field is also not volatile, so a thread may not see the clearing write made by another thread.

I make isSearch volatile, so every thread sees writes made by the others. I also put the check-and-set inside a synchronized block on SearchViaNetwork.class, so only one thread at a time can test and claim the flag. I lock on the class object and not on this, because each search is its own thread instance and a lock on this would not make separate instances wait for each other. Using an AtomicBoolean with compareAndSet would also work. Changing the type of the field, though, would break any other code that reads or assigns isSearch directly, and that needs a look first. The clearing write at the end of run can stay outside the lock, since volatile makes it visible to other threads. A test should start several instances at once and check that exactly one gets past the guard and sends a message.